The checkout and order-detail screens look up drawables, colors, strings, layouts and view ids through a separate set of resource holder classes rather than the app's generated resource class. Every such lookup should go through the app's own resources, so the code stays consistent and builds against a single source of resource ids.

LocalPickUpAdapter gives each pickup row a background in onCreateViewHolder by calling setBackgroundResource with res.Drawables.checkout_row_bg, spelled out in full. The sibling adapters and activities import res.Drawables, res.Colors, res.Strings, res.Layouts and res.ViewIds for the same kind of lookup. As far as these call sites show, those holders only supply ids, so the same drawable should be reachable through com.belrito.R. I am moving everything to R rather than keeping the holders in step with the resources by hand. That way each id comes from the same generated class as the XML it refers to.

In this adapter I import com.belrito.R and switch the background to R.drawable.checkout_row_bg. The row padding and the ViewHolder construction stay exactly as they are. StateListAdapter, CommonChooseAdressActivity, CommonShippingFragment and OrderDetailShopifyAdapter need the same treatment, covering color, string, layout and id lookups. Any remaining res.* usages across the project still need a look before the holder classes can go. A test should confirm the project compiles and that the pickup rows still inflate with the checkout_row_bg background.